The reader's lazy provider no longer builds against the reader activity. The activity now exposes its book, page controller, book repository and second book id as Kotlin properties. The provider still calls them through Java-style getter methods, and Kotlin code cannot call those. The provider must compile again and behave exactly as before. That covers the series navigator, last-page interest, progress info, next-book lookup, saving the recent book only when sync is available and enabled, and posting the book id event. It matters because the reader cannot be built or opened until this is fixed.

The provider switches on an index and returns a different object for each case. Case 8 recreates the activity. Case 7 saves the recent book only when the book reports sync is available and the page controller has sync enabled. Other cases build a SeriesNavigator, a LastPageInterest, a key event handler, a ScreenBrightnessController or a BookProgressInfo, or they look up the NEXT series book through the repository. A final path posts a BookIdHolder2 on RxBus. Several of these reach into BaseReaderActivity through getBook(), getPageController(), getBookRepository() and getBookId2(). Now that the activity declares these as Kotlin properties, Kotlin callers have to use property syntax. Writing the getter name no longer resolves, so this file fails to compile.

One option is to add explicit getBook()-style functions to the activity to keep the old call sites. That would collide with the JVM getters the properties already generate, and it would leave two ways to reach the same state. Switching the call sites to book, pageController, bookRepository and bookId2 is the smaller and cleaner fix. Only calls on the activity need to change. Calls on other types, such as getBookId() and isSyncAvailable() on Book and isSyncEnabled() on the page controller, are probably still ordinary methods, so I leave them alone. That is worth confirming when it compiles.

Nothing else in the dispatch should change. The index comparisons, the order of the sync guard, the ViewModel lookup key and the RxBus post keep their current shape. A test should pin down that case 7 saves nothing when either sync condition is false and saves the book when both are true. It should also check that the next-book lookup still passes the current book's id with NEXT, and that the posted event carries the activity's bookId2.